The emptiness helper `isEmpty` names its parameter `list`, even though it accepts strings, maps, sets, arrays or anything else. The name misleads readers, and it shows up when callers use named arguments. Rename the parameter to something neutral without changing behavior.

Today `isEmpty` takes an `Any?` named `list`. It returns true for null. It checks emptiness for `List`, `CharSequence`, `Map` and `Set`. On SDK 19 and up it reports a zero-length `Array` as empty, using reflection. Everything else returns false. The name `list` is wrong for most of those branches, and readers could assume the function only handles lists. I rename it to `value` everywhere in the body and change nothing else: the type checks, their order, the SDK gate and the false fallback stay exactly as they are. I am not restructuring this into a `when` expression or removing the SDK check, because those belong in a separate change.

In Kotlin, parameter names are part of the call surface. Any caller that writes `isEmpty(list = ...)` will stop compiling, so I need to search the project for named-argument uses and update them. Positional calls are unaffected. Because behavior is unchanged, the existing tests should pass as they are. One test per branch is still worth having: null, an empty and non-empty list, a string, a map, a set, an array and some other type.